Several file helpers in our utility class leave file handles open when something goes wrong. Encoding an audio file never closes its input stream. A failed copy leaves both streams open. A failed read of the saved local audio list leaves that file open too. Separately, merely reading a file's bytes marks that file for deletion on exit, which no caller expects. I want every helper to release its streams on all paths and reading to have no side effects, while keeping current results, including an empty list on a bad file.

In encodeAudio, the FileInputStream is opened inside a plain try, and nothing closes it. Every audio encoding leaks a descriptor, not just the failing ones. When the local audio list is loaded, a FileInputStream wrapped in an ObjectInputStream is opened, and ois.close() and fis.close() are called only after readObject succeeds. A corrupt or incompatible file throws first, so both stay open. In copyFile, the IOException catch only prints the trace, so a failed copy leaves in and out open. getByteArray calls file.deleteOnExit() before reading, which is a side effect a byte reader should not have.

For encodeAudio and the list loader I'll use try-with-resources. It closes on every path, and it closes fis even when the ObjectInputStream constructor itself throws. The outer catch (Exception) in the loader stays, so list is still reassigned only after a full read, and a bad file still gives callers the empty list. In copyFile, in and out are already declared outside the try and closed on the success path, so a finally that null-checks and closes them fits better than restructuring the whole method. For getByteArray I simply drop the deleteOnExit call. Whether any caller relied on that deletion still needs a look.

MyApplication reads the same serialized list with the same manual-close pattern, so it gets the same try-with-resources treatment. Its catch, which treats any failure as pending files, stays the same. Tests should cover three cases: a corrupt list file still yields an empty list, a file read through getByteArray is not marked for deletion, and encoding or a failed copy releases the file.